The armor material setup passes its equip sound through a redundant `(SoundEvent)` cast, and sibling armor classes wrap the same lookup in stray parentheses. Nothing breaks, but the noise hides intent. The armor-material calls should read cleanly and consistently across all armor items, with unchanged behavior.

In this class, `EnumHelper.addArmorMaterial` takes as its sound argument `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in an explicit `(SoundEvent)` cast. The name `func_82594_a` is unclear. I believe the registry lookup already produces a `SoundEvent`, which would make the cast redundant. I'll confirm its declared return type before I drop the cast, because if it returns a raw or generic type the cast is doing real work. The other arguments stay as they are: the material name, texture prefix, durability 25, the {2, 5, 6, 2} array, enchantability 9 and toughness 0F.

The same pattern shows up elsewhere. ItemShulker, ItemPlomo and ItemPecheramusical carry the same cast. ItemMascaraAldeano, ItemEspia, ItemHuesudo and ItemInvisible wrap the same expression in extra parentheses. I'll clean all of them together so the armor classes stay uniform. No runtime behavior should change, so compiling is the main check. A sensible test is that each material still registers and that the empty-location sound lookup resolves the same way it did before.